In the program staff search screen, the local list built from search results is named `mLists`. The `m` prefix marks member fields in this codebase, so a reader can mistake this local for a field. I want clearer local names, matching the renaming of vague locals elsewhere, with no change in behaviour.

In `checkSearchResult`, if the response, its media, and its data list are all non-null and the list is not empty, the method walks the entries. It copies each non-null `SearchData` into a new local list called `mLists`, passes that list to `mAdapter.setData` when the adapter exists, and sets `isSuc`. The trouble is only the name. `mLists` sits right beside the real field `mAdapter`, so it looks like class state, when it is rebuilt on every call that passes the checks and never kept.

I'll rename it to `results` in the declaration, in the add inside the loop, and in the `setData` call. The null checks, the filtering of null entries, and the handling of `isSuc` stay as they are. Other screens get the same kind of rename (`k` to `costTime`, `s1` to `subscription`), so this fits that cleanup. A test only needs to confirm that the adapter still receives the non-null entries in their original order.